The setup comment in MainScreenJobsTest blames the missing feed tabs on ARouter 1.5.2 not being jetified, so fragments arrive without arguments. That cause is out of date. The comment should give the real reason the feed pages cannot be built yet, so readers are not misled.

In setUp the test signs in, then removes "head_conf" from the backend's app config so the home page builds no feed tabs, and the rest of the main screen runs. The comment above that removal blames ARouter 1.5.2 not being jetified, which would hand fragments over without the arguments the feed pages need. That is no longer the blocker. The feed page's layout, share_fragment_share_content, has no swipe_refresh_layout, and the feed page's base class needs one. That is probably a view lookup that fails when the feed tabs are built.

I am only rewording the comment. Removing head_conf stays as it is, so the test still skips the feed tabs. The setImToken line after it is also unchanged. Nothing else changes. Once the layout gains that view, this workaround and its comment should go, and the test should then cover the feed tabs as well.